Getting and setting the features of AppEnvironment is not properly serialized. The methods lock on the features array itself, and setFeatures replaces that array. Concurrent readers and writers can then hold different monitors and see an inconsistent or half-replaced set of handles. Access needs reliable mutual exclusion.

Right now getFeatures and setFeatures both use synchronized (this.features). setFeatures detaches the old handles and builds a new array, which is then presumably stored back in the field. After that swap, the next caller locks the new array object while a thread still inside the old block holds the monitor of the old one. The two no longer exclude each other. A reader can then see a length from one array and entries from another, or walk handles that are being detached. Another weakness is that the field is not final, so the monitor object depends on what the field holds at the moment of entry.

The fix is a dedicated private final Object featuresLock that both methods lock on. It never changes, so every access agrees on the same monitor. I avoid synchronized (this) because it would share the monitor with the screen superclass and any outside code that locks on this instance. Other places that read or write features should probably also take featuresLock, and that still needs a look. A test should run setFeatures and getFeatures in parallel and check that each returned array matches one complete feature set.